The test comments and class Javadocs label themselves with "Job 4", "Job 5", "Job 6", "Jobs 13 and 14" and similar. These numbers point to a list that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test covers, with the job numbers gone and the descriptions left as they are.

In GameActivityTest, the class Javadoc opens with "Jobs 4 to 6:". Each of the three scenario comments starts with its own job number. Those comments sit above fullBarRaisesTheLevel, noMovesLeftEndsTheGame and boostsTakeStoredBoostsThenRewardedAds. SoundReminderTest has the same pattern with "Jobs 13 and 14:". The numbers tie the tests to some outside numbering that nothing in the code explains. The text after each prefix already says what is being checked: the level-up dialog and the ad gate, the game-over reset with Replay and Home, and stored boosts falling back to rewarded ads or a toast.

My plan is to remove the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I could have kept the numbers and added a key to explain them, but that means keeping a mapping nobody in the code needs. Only comments change here, so test behaviour cannot shift and no new test is needed. The suite should simply compile and pass as it does now. Other test files probably carry the same "Job N" labels, so I still need to search the rest of the test sources for them and handle them the same way.